The autoplay fragments still refer to leanback types, callbacks and row view holder state through opaque short names (o(), m(), c1.a, r0, s0). They also use an old card model import. They should use the real, readable leanback API and the current card model, so the autoplay code can be read and maintained and builds against the current model package.

In AutoPlayFragment2, the supplier passed to autoPlayController.scheduleWhenReady returns rowViewHolder.o() && rowViewHolder.m(). The intent is that autoplay starts only while the row is both selected and expanded, but the names hide that. I am replacing them with the row view holder's isSelected and isExpanded. I need to confirm that o() really maps to the selected state and m() to the expanded state before swapping them, because the two are easy to reverse. The Card import moves to ru.ok.androidtv.model.ActionItem, aliased as Card, so the rest of the file keeps compiling unchanged.

The sibling files get the same treatment. AutoPlayFragment gets onStop, setOnItemViewClickedListener and setOnItemViewSelectedListener. SelectedStateSupplier and NextChildFocuser read Presenter.ViewHolder.view in place of .n. A test should pin down the behaviour that the supplier is true only when the row is both selected and expanded. The settings test for stored autoplay sound is there to catch regressions in what the cards read.